DepositInfoContent still declares and casts against opaque short type names for the lambda base, the function interface, the composer and the Unit return. It also calls DepositInfoScreenKt.DepositInfoSection. Neighbouring order-screen code now uses the real Compose and Kotlin types and renders deposits through DepositHistoryScreen. This class should match them so it compiles and renders the same deposit item.

Today DepositInfoContent extends tb.l_2 and implements sb.p_2. Its invoke casts the first argument to u1.g_2 and reads the second as an int without using it. It then calls DepositInfoScreenKt.DepositInfoSection with the stored info and changedBits | 1, and returns ib.n_2.a. The related files (DepositItemContent, SortOptionContent2, DepositHistoryScreen) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This class is left on the old names, which probably no longer line up with those types. It also points at a different composable from the one DepositItemContent uses for a single deposit.

I switch the supertypes, the composer cast and the return value to the real types. I route the call to DepositHistoryScreen.DepositItem and keep the info argument and the changedBits | 1 value as they are. I do not add a skip check here, because this lambda always recomposes its body. I still need to confirm that DepositItem takes the argument order (info, Composer, int) and whether DepositInfoSection has any other callers. A test should invoke the lambda with a composer and confirm that it renders the deposit item and returns Unit.